RasterLoader's failure handling is hard to read. It logs warnings by spelling out the fully qualified java.util.logging.Logger.getLogger call inline, and each warning is wrapped across two lines. I want it to log the way the rest of the code does, through one class-level logger, so the catch blocks stay short and consistent. Behaviour should not change.

Right now, when reading a raster fails, RasterLoader catches either a RuntimeException or an OutOfMemoryError. In the OutOfMemoryError case it calls System.gc() first. Each handler then builds a logger on the spot with java.util.logging.Logger.getLogger(RasterLoader.class.getName()), logs at Level.WARNING with the file name and the throwable, and returns null. Only Level is imported, which is why Logger ends up fully qualified in both places. Other classes such as RasterDataLayer already keep a private static final Logger field and log through it, so I'll do the same here.

I'll import java.util.logging.Logger and declare a private static final logger__ named after RasterLoader's class name. Both catch blocks will use it. The logger name stays the same, the messages keep their exact text ("RasterLoader: unable to read" and "RasterLoader: out of memory reading" followed by file_), and the return-null paths are untouched. No new test is needed. The existing RasterLoaderTest should still pass, and any test that checks the warning text still matches.